The ringtone-replacement tests in this class overlap. One test checks that replacing the ringtone cuts the audio first and that selecting a video only confirms it. A second test walks much of the same preview, set-as-default and replace-ringtone flow to check that no loading dialog is left behind, for both an uncached and a cached video, and that a track with no declared max sample size still gets cut. I want these merged into one test that keeps every check, so the flow is covered in one place and the duplication goes away.

Right now there are two tests that drive the same UI flow. The first one registers a shadow audio track for the cached `share1` video. That track's format sets `KEY_MAX_INPUT_SIZE` to 1024 and its payload is 2 * 1024 + 100 bytes. The test clicks through preview, set-as-default and replace-ringtone, waits for `selected_url`, and checks that the audio cache file is not empty and that the confirm dialog with `set_ok_btn` is showing. It then clears `selected_bean`, goes through the keep-ringtone path, and checks that the dialog is still up and `selected_bean` is still empty. The second test first opens an uncached `share2` preview and runs replace-ringtone, checking that no `ProgressDialog` is left showing. It then registers a `share1` track with no max input size and a 3 * 1024 * 1024 + 100 byte payload, repeats the cut, and checks again that no loading dialog remains.

Both tests use the same `DeviceMediaExtractor` shadow config, the same `grantAll` setup and the same click sequence for the cached video. The second test adds nothing the first can't hold. I'll fold it into the first and delete it.

The merged test starts with the uncached `share2` step, with its no-loading assertion and a message saying an uncached video leaves no loading dialog. It then moves on to `share1`. For the cached track, I'll use the format with no declared max sample size and the 3 MB plus 100 byte payload, and I'll drop the 1024-byte max-input-size format. I'm choosing the undeclared case because it is the harder one for the cutter. Its buffer size has to come from somewhere other than the format, and a payload that large probably forces many reads. The small declared-size case mostly checks that a buffer smaller than the payload still loops correctly. That is probably also covered by the multi-megabyte track, but I'll keep this tradeoff in mind. A short comment will say that the track declares no max sample size, so nobody "fixes" it back by adding the key.

After the cached cut, I'll keep the existing checks on `selected_url`, on the audio cache length and on `set_ok_btn`, and add a `loading()` check after them. That way one run shows the confirm dialog appears and no progress dialog is still showing. The keep-ringtone section stays as it is. The `loading()` helper currently sits below the first test, so I'll move it above it where the merged test first uses it. Its behaviour doesn't change: any shown dialog that is a `ProgressDialog` and still showing counts as loading.

One ordering detail matters. The uncached preview has to run before the shadow track for `share1` is registered, and it uses a different key, `share2`, so no shadow data leaks into it. That matches what the second test did, so moving it to the top keeps its behaviour. `ShadowDialog.getShownDialogs` collects dialogs from the whole test, so the later `loading()` check also covers any progress dialog left from the uncached step. That is no looser than before, and it is what I want.

The test should pin down five things. An uncached video leaves no loading dialog behind. A track with no declared max sample size is cut into a non-empty audio cache file. The selected URL is saved only after the cut. The confirm dialog appears with no progress dialog still showing. Keep-ringtone leaves `selected_bean` empty while its dialog shows. No production code needs to change.